Clean up the loading-dialog helper in Utils. It builds its view through a private one-line wrapper around the standard layout inflater lookup, which adds indirection and uses a fully qualified type name for no reason. The dialog should keep working exactly as before, with simpler, more conventional code.

Today `LoadingDialog` creates an `AlertDialog` whose view comes from `DialogLoadingBinding.inflate(...)`. The inflater is obtained through `LayoutInflaterOf`, a private static method that only returns `android.view.LayoutInflater.from(context)`. The wrapper adds nothing. Its capitalised name reads like a type, and it spells out the fully qualified class, so the reader has to jump elsewhere to see something trivial. I'll import `android.view.LayoutInflater`, call `LayoutInflater.from(context)` inline, and delete the helper. Since the helper is private, nothing outside this class can depend on it.

The behaviour stays the same. The same inflater is used, `setCancelable(false)` is still set, the dialog is stored in `loadDialog`, and `show()` is still called. There are no new edge cases. The adapter's delete handler is being tidied at the same time, but that is separate code. A test only needs to confirm that calling `LoadingDialog` with an activity context still shows a non-cancelable dialog built from the loading layout.